The screen base classes in the fit flow expose their title resource and saved values through Java-style abstract getter functions such as getTitleRes() and getSavedFeel(). That is awkward in Kotlin, and each screen does it a little differently. The title and saved values should be abstract Kotlin properties, used the same way across the screen base classes.

NotRightFitScreen declares two abstract functions. getTitleRes() returns the title string resource, and the protected getSavedFeel() returns the text shown as the selected value. onCreateView calls both while inflating the layout. Neither takes arguments, so properties fit better. I'll turn them into abstract val titleRes: Int and protected abstract val savedFeel: String, and read them directly in onCreateView. The KDoc promise stays accurate as long as subclasses implement savedFeel with a custom getter rather than an initializer. Injection happens in onCreate, so a getter that reads userDataStorage is fine, but a stored initializer would run at construction, before injection. I'll also update the comment in onCreate to use the new name.

The same rename goes through the sibling bases: SizeCommentsScreen, SizeQuizScreen, SizeFitScreen and ContactSupportScreen. Where @StringRes sat on a function, it needs to become @get:StringRes. Every concrete subclass has to switch from override fun to override val, probably with get() for anything that reads storage. The compiler should catch any that are missed. A test should check that the title and saved feel still appear in the inflated views.